LoadingLayout looks up its content container, progress loader and loading info text by id when it initialises. If one of those views is missing from the layout, it gets a null and only fails later, somewhere unrelated. A missing required child should fail immediately, with a clear error that names the cause.

Right now initGui in LoadingLayout calls findViewById for layoutContent, progressLoader and textViewLoadingInfo and assigns the results to its fields. findViewById returns null when the id is absent. So a layout that lacks one of these children doesn't fail during init. It fails later, probably as a null access in loadingStart or wherever the field is used, and that points away from the real cause. These three views are required for the widget to work, so the lookup itself should assert that they exist. ViewCompat.requireViewById does this: it throws IllegalArgumentException when the id isn't found, and it works on older API levels too. That is cleaner than adding a manual null check after each lookup, and it also lets Kotlin infer the non-null type without the explicit generic arguments.

I'll add the ViewCompat import. The background colour call stays as it is. I still need to check how the three fields are declared, since they may now be able to lose nullable types or lateinit handling. A test should inflate LoadingLayout with a layout that has all three children and confirm that initialisation succeeds. It should also confirm that a layout missing one of them throws at init instead of failing later.